Permission checks in the members list adapter pass the bare number 6 to Deem.isScreenAllowed, and the rest of the app uses similar raw numbers. Nobody can tell which feature a number guards, so the checks are easy to get wrong or mismatch. Each check should name the feature it gates.

In MembersHomeRecyclerAdapter, Deem.isScreenAllowed(6, thiz) runs in two places. On bind, a member with no category gets the "N/A" label and the dark circle only when it returns true; otherwise the label and circles stay empty. In the category circle's click handler, it decides whether AssignCategoryDialog opens. Both checks gate the same feature, assigning a member's category, but the literal 6 says nothing about that. The other callers use raw 2, 3, 4 and 9 in the same way, and a comment in HomeActivity calls screen 2 "the products screen" even though 2 is also passed to isScreenAllowed, which shows how loosely these numbers are read.

I'll put a named constant with value 6 in Constants (AssignMemberCategory) and use it at both call sites, leaving behaviour unchanged. The other files get their own names in the same pass. I keep the value the same, not an enum, so the isScreenAllowed signature and the stored permission data stay as they are. A test should check that the constant equals 6, that N/A shows only when screen 6 is allowed, and that the dialog opens only then.